The helpers that read the issuer's response bytes in the MasterCard M/Chip 4 scheme give wrong answers. The PIN try counter read from the first byte comes back wrong, as do the flags read from the second byte: update PIN try counter, offline counter action, approve or decline, and go online on next transaction. The outcome of the issuer's response gets misinterpreted as a result. Each of these helpers should return only the bits of its own field, so that card-side decisions follow what the issuer actually sent.

Right now every accessor ANDs a byte of the response with the matching entry of a `Property` constant. `getPinTryCounter` uses `arc[0]` with `PIN_TRY_COUNTER[0]`. The other four use `arc[1]` with `UPDATE_PIN_TRY_COUNTER`, `OFFLINE_COUNTER_ACTION`, `APPROVE_OR_DECLINE` and `GO_ONLINE_NEXT_TRAN`. The boolean ones then compare the result with the `_1_...` entry in `PropertyValue`. The results are wrong, which probably means these `Property` masks hold zeros in the field's bit positions and ones elsewhere. They look like clear masks meant for writing a field, not for extracting it. ANDing with them keeps every bit except the field, so the comparisons and returned values are meaningless. I should confirm the mask layout in the `Property` definitions before relying on this.

The fix I prefer is to invert the mask at the read site. If I flipped the constants themselves, I would also change any code that uses them to clear bits before setting a field. That code probably exists and would break, and I need to check who else references these masks. Inverting locally keeps the meaning of the constants and only touches the readers. The `~` promotes the byte to an int, with sign extension, but the AND result is cast back to byte, so the low eight bits come out right. The `PropertyValue` constants being compared against need a look too, to make sure they carry only the field's bits.

Tests should build response bytes that have only a given field set. Each accessor should then report it. The same field should also be set with every other bit in that byte turned on, to confirm the neighbouring bits are ignored. A case with the field cleared but all other bits set should make the booleans return false and the getters return zero.